The app-start tests only check that the application object comes up. Nothing checks what happens once the main activity launches. Today nothing catches a regression in the first screen a user sees. That covers filling in default preferences on a fresh install, upgrading a store from an older release, the empty-link tip, reading a typed post link through the backend and showing its author and media count, opening settings, and the double-back-to-exit behaviour. These tests are wanted so the launch path stays verified while the surrounding code keeps moving.

The existing test class boots RedApplication under Robolectric. It asserts that the download directory ends with the app name and that the app-open ad manager exists. It never builds MainActivity. So preference initialisation, migrations, the link box and back handling run untested. I want three new cases in the same class, because they share the application setup and the start-command framing.

The first case drives the main screen against a real backend. I write a post JSON file under the app's files directory: id 200, description "two images", two photo entries, and user Ann. I start BackendServer on that directory and point ApiConfig at its base URL. Then I build MainActivity with setup(), idle the main looper, and take the last tree from UiTree.showing() as the screen. Before any clicking I check the fresh-install defaults. The task limit should be 5, the video folder list "folder_media,folder_nickname,folder_aweme_id", and auto-load-paste on. Clicking Download with an empty field must show tip_link_empty. Typing the status link and clicking again starts the request. The request is asynchronous, so I poll up to 100 times with a 50 ms sleep and a looper idle until "Ann: 2 media" appears. I assert that the first body the backend received carries the typed URL in its "url" field. That pins the request shape, not just the rendering. Last, clicking the settings title must show the download-preferences heading. The activity controller then goes through pause, stop and destroy inside the try-with-resources, so the server closes after the activity.

The second case covers back handling. I call handleBackPress directly rather than dispatching a key event, because that is the entry point the activity exposes. The first call must show the exit_app_tip toast formatted with the app name, and must not finish the activity. The second call, made right away and so well inside the window, must finish it. It must also leave isAppOpenAdAllowed false on the application, so leaving the app doesn't queue an ad. I don't test the timeout path. That would need clock control I'd rather not add here.

The third case seeds a store that looks like an older install. It has a task limit of 8, init_preference already true, a video folder list with a blank entry and no folder_media, an image list of just "folder_media", and no version flags. After MainActivity setup, the limit should be clamped to 5. The video list should gain folder_media in front with the blank dropped. The image list should come out as "folder_media,folder_media". I assert exactly what the migration produces rather than what might look nicer, since the point is to freeze behaviour. The version_1.2.0 and show_download_list_item_download_button flags should become true. Because init_preference was already set, auto-load-paste must stay false. That is the edge case separating an upgrade from a fresh install.

Robolectric gives each test a fresh environment, which I believe keeps the seeded store from leaking into the fresh-install assertions. That is probably worth a check if the store turns out to be shared statically. The imports grow to include StandardCharsets, Files, Settings and UiTree. The dumps printed to stdout are only there to make failures easier to read.